The stash drop dialog and the drop-stash action receive the repository through a narrow type that only stands for a repository as an event source with a path. They need the richer repository-list object that the stash context supplies, so that dropping selected stashes works against what the stash dialogs read.

Today ItemSelectionDialog keeps a final Repository field and takes a Repository in its constructor, next to the CommitInfo2 items and a ProgressMonitor. DropStashAction holds its stashCallback as a Repository as well, and StashContext.getRepository() returns a Repository. The Repository interface is now a slim event source that only extends RepositoryEvent and adds getPath(). That is not the object the stash flow needs to act on, so the dialog and the action should hold a RepositoryList.

I am switching the field and constructor parameter types in the dialog, in DropStashAction, and in the return type of StashContext.getRepository(), all together. Otherwise callers that pass the context's repository into the dialog or action will not compile. Only the types change. The dialog's super call, title, message, icon and monitor handling stay as they are. Anything that builds these objects, or implements StashContext, probably needs a look so that it passes and returns a RepositoryList. A test should check that dropping the stashes selected in the dialog reaches the RepositoryList it was given.